On the bus card detail screen, the total for the selected packs can be wrong. Packs whose price was never changed are priced at their modifyPayment when that is non-zero, when they should fall back to normalPayment. After the detail data reloads, previously selected packs stay counted in the total even though the list was rebuilt. Recycled pack rows can also show the wrong checked or unchecked state. The selection, what is highlighted and the price shown should always agree.

The total loop goes over selectedItemList and takes modifyPayment. It falls back to normalPayment only when modifyPayment is exactly 0. The pack item also carries hasModufy, which is unclearly named but looks like it marks whether a changed price applies. A pack with hasModufy not equal to 1 and a leftover non-zero modifyPayment would be charged the wrong amount. I'll use normalPayment whenever hasModufy != 1 or modifyPayment == 0, and extend the comment to match. Using modifyPayment alone is not enough, because it can't tell "no change" apart from a stale value.

When the task result arrives with status 0, busCardDetailInfo is replaced but selectedItemList keeps the old objects. Those no longer belong to the new pack list, so they would inflate the total. I'll clear the selection before initTopView and initBottomView run, so the bottom view probably recalculates from an empty selection. It's worth checking that the bottom view actually recomputes there.

For the rows, the bind sets the tag but never resets checkIcon or the rootView background, so a recycled holder keeps another pack's look. I'll set both from selectedItemList.contains on every bind. The contains check depends on equality; identity is fine because the same objects come from packItemList.

Tests should cover three things. A pack with hasModufy 0 and non-zero modifyPayment must total its normalPayment. The comment's example must still give 35. After a reload, nothing is selected and no row is drawn as checked.